The classic game screen's public methods have names that don't match what they do. The results screen reads score, accuracy and word count through methods called lockFilledTiles, hasMovableTile and clearTileStates. Saving, loading, pausing, shuffling and submitting have similarly misleading names. This makes the results display and its callers hard to read and easy to break. The methods should be named for what they actually do, with every caller and test still working.

On scene 3, the results update task builds three lines in logBuilder: the score tag plus the value, the accuracy tag plus the value and a trailing '%', and the words tag plus the value. It gets those values from classicGameState.lockFilledTiles(), hasMovableTile() and clearTileStates(). The classic-mode test asserts 140 against lockFilledTiles and 50 against hasMovableTile, and the submit-score path passes the first two as score and accuracy. So these methods are plain getters whose names say otherwise. I am renaming them getScore, getAccuracy and getWordCount, which matches the getLevel and getAccuracy getters the dynamite state already uses.

I am also renaming the other misleading methods on the classic screen. countFilled becomes save, refreshTiles becomes load (its comment about field order needs updating too), clearTiles becomes pause, updateDrag becomes shuffleTiles, updateTouch becomes submitWord, and the private resetTile becomes addTime. Behaviour stays the same. What matters is that every caller moves with the rename: the activity's pause and save paths, the event handler's load check, the touch listener, the menu's submitScore call, and the tests. The existing ClassicModeTest assertions, switched to the new names, should still pass with the same values.